In the integral review list, a review whose score is anything other than "1" to "5" shows the star rating and label from whatever review the recycled row showed before. Such reviews should show empty stars and no label, so they never display another review's rating.

Today getView switches on show.getScore(). Cases "1" through "5" set the rating bar to that value and set a matching label in tv_service_star_show_evaluate, for example "非常好" for "5". There is no default branch, so any other string leaves holder.rb_cloud_store_show_star and the label untouched. Because BaseAdapter reuses convertView and its holder, those views keep the previous row's values, and the wrong rating appears. A null score still throws when the switch runs, and I am leaving that behaviour alone here.

The fix is a default branch that sets the rating to 0 and the label to an empty string. I could reset both views before the switch, but a default keeps each outcome in one place and avoids writing the views twice. The comment above the switch also needs to describe the new behaviour. A test should bind a row with score "5" and then rebind the same view with an unexpected score such as "0" or "". After the rebind, the rating should be 0 and the label empty.